CatalogParser and the code around it do their null checks through a helper class, i_2, whose name says nothing about what it does. Anyone reading the parser has to look up what f and e mean. We want the standard Kotlin runtime null-check helpers used instead, with no change in behaviour, so the checks read plainly and match across the codebase.

Today parseResponse checks body with i_2.f. mapItems checks transform the same way, and checks each item from getJSONObject with i_2.e. From the argument names, f seems to be the parameter null check and e the expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings "body", "transform" and "getJSONObject(...)" exactly as they are. Before I commit to this, I need to confirm that i_2.f and i_2.e throw the same exception type and message as the Intrinsics versions. The whole point is to keep behaviour identical.

I am not removing these checks. They document the non-null contract and fail early. The other unclear names in mapItems, such as a.a_2.L, n_2.k0 and x_2, are out of scope here. The same swap has to happen wherever i_2 is used. That includes the CatalogException constructor, the areEqual comparisons in Lesson.equals, and the search and drawer composables, which also return Unit.INSTANCE in place of C1.p.a. Tests should pin three things. A null body or transform still throws and names the parameter. Valid JSON still parses. mapItems still returns items in order.